The result handling in EventReportActivity switches on bare numbers (25 for a store picked on the single-store screen, 11 for a calendar date range). These numbers are meaningless to a reader and can drift out of step with the screens that send them. They should be named, shared values.

Today onActivityResult in EventReportActivity switches on resultCode with the literal cases 25 and 11. Case 25 reads "storeName" from the extras and case 11 handles the dates returned by the calendar screen. PassengerFlowActivity and WorkshopReportActivity switch on the same two numbers. The meaning of each number lives only in the heads of whoever wrote the sender screens, and a change on the sending side would probably fail silently. ConstantMgr in data.mgr is the natural home for them. I'll use ConstantMgr.SINGLE_STORE_CODE and ConstantMgr.RESULT_CALENDAR, and I need to check that they already hold 25 and 11.

Both have to be compile-time constants, or they can't be used as case labels. I'll import ConstantMgr and swap the two labels in all three activities. The case bodies stay as they are. The other cases in this switch also still need a look for magic numbers. It would also be worth checking whether SingleStoreActivity and the calendar screen set their results with the same constants, so both ends agree. Behaviour doesn't change. A test should pin down that returning each code still takes its branch: for the store result, that mSiteName is filled from "storeName".